MuteUserFragment, like several other screens and services, still calls the stream library and the action bar through short one-letter method names such as k.a and b_2.a. Nobody can tell what these calls do. They should read as the normal stream-library and optional-value calls, with behaviour unchanged.

Today reload() does `getActionBar().a(MuteUserTitleAction.of(this))`. From the surrounding code this probably means "if an action bar is present, apply the title action", so it should become ifPresent. addItems runs screenNames through com.a.a.k.a, maps each name with MentionFormatter (which adds the leading "@"), and collects with com.a.a.b_2.a(). That is Stream.of(...).map(...).collect(Collectors.toList()) from com.annimon.stream, the same rewrite being made in the Search, Trend and relation services. I'm keeping the raw Collection cast and fully qualified names so the edit stays mechanical and doesn't change the generics or imports.

The risk is that the new calls might not match the old ones. A test should check that addItems with ["a","b"] adds "@a" and "@b" in order, and that an empty list adds nothing. It should also check that reload() works without throwing whether or not an action bar is present, though how getActionBar signals absence still needs a look.